The location round-trip test only tracks a single fix. It then checks that this fix appears somewhere in the stored rows and in the uploaded positions. That would still pass if consecutive places overwrote or merged into one row, or if only some of them were sent. I want the test to show that every tracked place is stored as its own row and that all of them reach the backend with their timestamps.

At present trackedLocationIsStoredAndSentToTheBackend calls processLocation once. It then asserts that loadAll() contains any row near that coordinate. After SendLocationsWorker runs, it asserts that the stored "positions" array contains any entry with that latitude and longitude and an "updated" field. An any() check on one point cannot tell one row per fix apart from a single reused row, and it cannot catch the upload dropping fixes. So the test is too weak to protect the one-row-per-place, send-them-all behaviour.

I'll feed two distinct places one after the other in the same bg block. I'm choosing them far enough apart that no plausible deduplication would merge them. Then I'll assert that dao.loadAll() has exactly 2 rows, which is stricter than any(). Later tests in the class could leave rows behind, so the exact count depends on starting from an empty table, and that is probably true per test. The retry result and the wait for the table to empty stay as they are. For the upload, I'll loop over both coordinate pairs and require each to be present with "updated". Matching each pair separately keeps the test independent of the order in which the positions are sent.